The "details" action in FlashBacksFragment builds its arguments with BundleHelper.createDescriptionBundle. That is now out of step with the other fragments, which are moving to BundleHelper.createPathBundle. The flashbacks details action should build its arguments the same way, so the retrieve-details file action gets consistent input everywhere.

In the menu handler, when the details item is chosen, FlashBacksFragment describes only the first selected item. It builds a Bundle from that item, whether it is a FolderDescriptionItem, and its file type. It then sets a retrieve-details file action on mDownloadHelper and executes it with those args. Elsewhere, AbstractDataFragment, CursorDataViewFragment and SlidesHomeScreenCardFragment are switching the same call to BundleHelper.createPathBundle with the same three arguments. So this call site should follow, or it keeps depending on the old builder.

The fix is a one-line swap: same item, same folder flag, same file type. Nothing else in the branch changes. I should still check that createPathBundle puts in the keys the retrieve-details action reads, since this branch adds nothing on top of the bundle. It is also worth a look at whether any other createDescriptionBundle callers remain. A test should select one file and one folder, trigger the details action, and assert the bundle passed to execute carries the expected path, folder flag and file type.